When one page that uses the shared web resource cache goes away, it closes that cache for every other page. Any later resource request from a still-open page then fails with a runtime exception from the cache lookup, and the WebView load breaks. A closed cache should count as a cache miss, so the load goes on as if nothing was cached, and the failure should be logged.

Right now `RealWebResLoader` reads cached bodies in three places by calling `WebResLRUCacheWrapper.getInstance().getContentStream(WebResCacheManager.getCacheKey(uri))`. These are the sync load after a possible `download`, the fast path in `asyncResLoad` when `hasCache` is true, and the copy loop that runs after `download(uri)` succeeds. The cache is shared, and a page that goes away closes it for everyone. After that the wrapper probably throws a RuntimeException when it is read. None of the three call sites catches it, so it propagates into the WebView callback. `hasCache` returning true does not help, because the store can still be closed when it is read.

I'll put the lookup in one private static helper. It catches RuntimeException, logs it at debug level under TAG, and returns null. All three sites already handle a null stream: the sync path returns a null response, the async path falls through to its non-cached branch, and the copy loop stops when `in` is null. That means no caller needs any other change. Catching inside the wrapper might be cleaner, but the wrapper belongs to other code. Keeping the change here is enough. A test should close the cache and then call each entry point. It should check that none of them throws, that sync load returns null, and that async load takes the non-cached path.